When a player clicks a wall mirror on the server, other players never see it open or close. Clients only learn the mirror's state when the chunk loads, and even then they jump straight to fully open or fully shut. Watching clients should see the opening or closing animation start when the mirror is clicked. A client that arrives mid-animation should pick it up at the server's current frame.

Today the click handler flips activating or deactivating and calls m_6596_(), which only marks the tile dirty. Nothing tells watching clients, so their copy never starts animating. The load method also throws away any in-flight state. It reads only "Active", clears both activating and deactivating, and snaps activationAnimation to 31 or 0. The tile also has no custom update tag or update packet, so there is nothing that would carry the animation to a client anyway.

I'll have the update tag carry the saved data plus Activating, Deactivating and the current Frame. The update packet will be a ClientboundBlockEntityDataPacket built from this tile. After the toggle I'll send a block update with flag 3 so the packet actually goes out, and each client then runs the animation on its own ticks. Sending every frame would cost far more traffic. The load method has to read the new keys. When Frame is missing, as in older saves, it should keep falling back to 31 or 0 based on Active. The test should click on the server and feed the tile's update packet to a fresh client tile. It then checks that activating starts and that after 32 ticks the client tile is active and no longer activating. It should also click again, tick the server tile 10 times, and check that a tile loaded from the update tag is deactivating at the server's frame.